The relation path printer keeps or discards paths by comparing raw string lengths. Complete start-to-end paths are dropped, and partial ones are kept, whenever node IDs have different digit counts. The filter should compare the number of nodes in each path, so that only the full routes survive.

RelationPrinter sets finalLength from the last entry of allPathList, which is the path grown by the deepest extension. It then marks with "*" every path whose length differs from that. Both measurements use String.length(), so they count characters, not hops. A route through nodes "10 11 12" and one through "3 4 5" are the same depth but differ in character length. The filter therefore treats paths inconsistently whenever the IDs vary in digits. Counting whitespace-separated tokens with a StringTokenizer measures path depth directly. I'm keeping the last-entry rule and the "*" marking as they are and changing only what is measured.

InverseRelationPrinter uses the same filter, so it needs the same token-count fix. There I also plan to stop zeroing the nodesList entry after a hop matches, so that later relations can reuse that hop. A test should build paths with mixed-width node IDs at the same depth and check that they all survive while shorter paths get "*".